When the video prewarming work is cancelled, for example because its scope goes away, the loop that fetches details for the first few short videos keeps going. The cancellation gets swallowed as an ordinary per-item failure. Cancellation should stop prewarming promptly. Genuine errors on individual detail calls should still be skipped so the remaining ids are tried.

In VideoPrewarmer, the loop over `ids.take(3)` wraps each `safeApiCall { api.getShortVideoDetail(...) }` in `runCatching` and calls `getOrNull()`. Every throwable, including a coroutine CancellationException, becomes null and the loop moves on to the next id. So a cancelled job keeps issuing detail requests and updating `videoCache` until the list runs out. This breaks structured cancellation. It also means state may be written after the owner no longer wants it.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows when the throwable is a CancellationException. Other exceptions still drop to null and get skipped. That is a smaller change than swapping in a try/catch with a separate cancellation branch, and it keeps the `when` on ApiResult as it is. I'll also update the comment. I'm not sure whether `safeApiCall` itself catches cancellation; it probably needs a look. A test should cancel the scope during the first detail call and check that no later ids are requested. A second test should check that an ordinary exception on one id still lets the others proceed.